The filter parameters view still depends on the legacy filter and parameter packages: the old presentation constants, the old factory interface, and the old services accessor for error logging. The view factories it hands out and the base filter list now use the consolidated factory type in the app parameter package, so this view no longer matches them. It should build against the consolidated types and error reporter while choosing exactly the same factory for every presentation as it does today. The null-state and unknown-presentation fallbacks should stay as they are.

Today createHandleFactory in FiltersParametersView returns the old parameter.ParameterBinderFactory. For a null ParameterState it logs through AppServices.services.logError and returns EmptyFilterFactory. Otherwise it switches on state.definition.presentation against FilterPresentation constants' value. The base FiltersListView now types its handle factories as app.parameter.ParameterBinderFactory, and SearchFilterViewFactory, RangeParameterViewFactory, LocationParameterViewFactory, SelectParameterViewFactory and GenericParameterViewFactory now implement that interface. So this override has to return the same type. Keeping the old import would leave the override out of step with the base class. That rules out any half-migration that keeps FilterPresentation and the old interface in this file.

I only move things, and I keep the mapping as it is. The view type constants, read through code, replace the FilterPresentation values, and error logging moves to AppServices.errorReporter. The mapping has surprises: SLIDER goes to LocationParameterViewFactory, SORTING, VIEW and RADIO_BUTTON go to RangeParameterViewFactory, and SINGLE_CHECKBOX goes to SelectParameterViewFactory. I keep these as they are. Any change to them would be a behaviour change, not part of this migration. I still need to check where the view type enum lives, since this file does not import it, probably because it sits in the same package.

The main risk is silent. If any code on the new constants differs from the old value, or has a different type from presentation, the when no longer matches that branch. The view then drops into EmptyFilterFactory and nothing fails. A test should feed each presentation code and assert which factory class comes back. It should also check that an unknown code gives EmptyFilterFactory, and that a null state gives EmptyFilterFactory and reports through the error reporter.